BloodOnUI no longer builds against the newer libGDX the project is moving to. Actors now draw through the Batch interface rather than SpriteBatch, and Animation is now generic. BloodOnUI needs to be brought in line, like the other actors, so the game compiles and the blood overlay still draws and fades correctly.

BloodOnUI overrides draw(SpriteBatch, float). In the newer scene2d, Actor.draw takes a Batch, so this method no longer overrides anything and the overlay would probably never be drawn. I'm changing the signature to take Batch and swapping the import, the same as in Skill, Tank, ComplexButton and the other actors. The anim field also becomes Animation<TextureRegion>, so that getKeyFrame returns a TextureRegion without a cast. I'm leaving xue1 to xue5 as raw types for now; assigning them into anim will probably only raise an unchecked warning, and that still needs a look.

The subtle part is saving the colour. draw keeps previous = sprites.getColor() and puts it back afterwards. In current libGDX, getColor returns the batch's live Color object, so tinting the batch for the blood alpha would also change previous, and the restore would do nothing. Taking a copy with cpy() keeps the original tint, which matches what Skill does. A test should check that after draw the batch colour equals its value from before, including alpha. It should also check that nothing appears while currentTime is still negative after showZombieBlood.